PhotoCamera still refers to the silent-mode helper under an old name, so it is out of step with the call-sound utility it actually uses. The shutter-sound decision in takePicture must keep its current behaviour and keep resolving against the current helper.

Right now, takePicture enables the shutter callback only when CallUtils.hasCalls() is false and CallUtils2.INSTANCE.isDeviceOnSilentMode() is false. When that flag is set, it builds a ShutterListener; otherwise it passes null. The helper that answers the silent-mode question is now exposed as CallSoundUtils, reached through a lowercase `instance` field rather than `INSTANCE`. The old CallUtils2 reference therefore has to go, from both the import and the call site. Other files are being moved to their current helper names in the same way, such as AttributeManager and BitmapDescriptorFactory. This edit is the PhotoCamera part of that work.

I am only swapping the import and the accessor. The boolean expression keeps its exact form: it is still `!hasCalls && !silent`, so a call in progress or silent mode still suppresses the shutter sound. I should check that CallSoundUtils.instance is non-null and initialised by the time takePicture runs. A test should cover all four combinations of call state and silent mode, and confirm that only "no call and not silent" produces a non-null ShutterCallback.